The options screen still fills its grid with twelve numbered placeholder buttons instead of the client's real panels, so none of the features can be reached from it. It should show the actual panels: player modules, world, X-ray options, aura options, nuker options, friends list, information, sliders, radar and derp. They should sit in the same grid of columns 102 apart and rows 14 apart. Each panel should receive drawing, clicks, updates, mouse releases and key presses. The screen is the only place these panels are opened, so until this is done the settings they hold cannot be used.

Right now the static block in `OptionsScreen` adds `Button1` through `Button12` at fixed coordinates. Columns are at x 2, 104, 206 and 308, and rows are at y 2, 16, 30 and 44, with a lone widget on the last row. Every handler casts list entries to `Widget`. `drawScreen` goes backwards through the list, so the first entry is drawn on top. The click loop runs front to back and moves the clicked entry to the front. The update, mouse-release and key loops just forward to each entry.

The panels have been moved onto a common `Window` base: `FriendsListTab`, `Radar`, `DerpPanel`, `NukerOptions`, `InformationPage`, `SlidersPage` and the rest, each with a `drawContent(FontRenderer)`. `Widget` is now the small control that lives inside a panel. Its `draw` takes a `Minecraft` and offsets and returns nothing useful to a screen, so the screen's casts to `Widget` no longer fit. I register the ten real panels in the same grid. The first eight fill rows y 2 and 16 across all four columns. `Radar` and `DerpPanel` take x 2 and 104 on row y 30, so the fourth row goes away and the comment should say the last row holds two. Every cast in the screen becomes `Window`. List order stays as it is, so `PlayerModules` starts on top and click-to-front behaviour is unchanged.

I considered keeping the numbered buttons and having each one open its panel, but that adds an indirection the panels no longer need. They already carry their own position and title and handle their own clicks. For mouse release, the panel type exposes its handling as `mouseMoved(x, y, button)` rather than `mouseReleased`, so I call that. I should confirm in `Window` that this is indeed where a drag or slider grab gets released, since sliders in `SlidersPage` depend on it.

A test should check several things:
- ten panels are registered, in the stated order and at the stated coordinates;
- when two panels overlap, the topmost one takes the click and moves to index 0;
- key presses and updates reach every panel;
- releasing the mouse after dragging a slider ends the drag.

Other files, such as `PlayerModules`, `WorldModule`, `XrayOptionsScreen` and `AuraOptionsScreen`, probably need the same move to `Window`, and I need to check that.